The share/dynamic item view has fallen out of step with the classes it calls. Its collaborators (the unread counter, the images layout, the user-info screen, the highlight helper, the group navigator and the flower data on notes) now expose different method names and a different flower-count type, so this view no longer compiles and the feed cannot be built. I want the view updated to the current APIs of those collaborators, with the same on-screen behaviour: same sync-status logic, image and attachment layout, profile opening, highlighting, folder opening and flower display.

Right now the view calls several collaborator methods under names they no longer carry. For note items (type 2) it asks UnreadCounter for a cached state by cid with getExistsType, treats -1 as "nothing cached, query the local store off-thread through checkNoteSyncStatus", and applies any other value directly. It binds images and attachments with imagesLayout.bindImages, opens the creator profile with UserInfoActivity.start, highlights titles and content with HighlightUtils.setHighlightText, opens a prefix folder with GroupNavigator.openFolder, and reads the flower count of a note into an int.

The cause is a rename across the project, not a logic fault here. Sibling code has moved too: NewNoteItem now calls setData on its images layout, and SyncStatusUpdater now gets the uploading cid from UnreadCounter.getCurrentChatId. So this file has to follow the same names: getUnreadCount on the counter, setData on the images layout (the three-argument form, with images, the size value and the attachment list), startUserInfoWithPuid for the profile, setHighlightedText for highlighting, and openFolderTopicList for the folder. The flower count now comes back as a UserFlowerData object, so the local becomes that type and I need its import.

I am keeping every call site where it is and only swapping the target. The code might tempt me to pull the note and topic image-binding branches into one helper, since they are near copies, or to rename the existsType local to match the new counter method. I am doing neither. The job is to make the view compile against the new APIs without changing what it does, and the smaller the change, the easier it is to check against the other call sites that moved the same way. The existsType local keeps its name, and its -1 check stays the same. I do still need to confirm that getUnreadCount keeps the contract the comment describes, where -1 means "not cached" and anything else is a state to apply. If it now returns a plain count, the else branch would misread it.

The edge cases sit in the rules around these calls, which stay as they are. The images layout still gets a defensive copy of the attachment list. The title and content max lines still change from 2 and 3 to 3 and 5 when there are neither images nor attachments. The folder id is still narrowed to int before it is handed to the navigator. Empty or blank content still hides the content views rather than reaching the highlighter. The creator id is still concatenated to a string for the profile call, with the puid passed alongside.

The flower count is the one place where a type changes, not just a name. Whatever reads count later in that block, likely StatisUserDataView or the account setup around it, was written for an int. I have to look at every use of count there and make sure it now takes the UserFlowerData object or reads the number out of it. I should also check whether other callers of getFlowerData().getCount() elsewhere need the same treatment.

A test should pin down the following for a note item. When the counter has nothing cached (-1), the off-thread lookup runs. When a cached value exists, it is applied directly. With no media or attachments, title and content get 3 and 5 lines. Tapping the creator opens the profile with both the id and the puid. Tapping a prefix folder opens its topic list with the right circle, folder id and name. The flower view shows the same count as before for a note that has flower data.